MainActivity still posts its startup load events through an accessor with unclear single-letter names. It also reads the current user's id through a field name that the rest of the app is moving away from. Calls should use the readable event-bus API and user fields consistently, and behave exactly as before.

Right now MainActivity posts four events with a null payload at the end of setup: "load_gift_data", "load_ride_data", "load_face_data" and "load_gif_xml". It posts them through com.a.a.a.a().a(...), and nobody can read what those names mean. The sign-in branch passes getCurrentUser().userId to RangeCheck.isWithinLimit and opens LoginActivity when the check holds. Other callers are changing together: popup listeners and LivingTitlePopupWindow now post through com.event.bus.EventBus.getInstance().post(...). FragmentDefaultMain and several click listeners read getCurrentUser().uid and authKey instead of userId and token. If MainActivity is left alone, it probably stops compiling once the old accessor and field go away.

I make the same two substitutions here and nothing else. The event strings, their order and the null payload stay the same. The login branch and its break also stay the same. A test should check two things. The four load events must still reach subscribers in that order. The sign-in click must still open LoginActivity when isWithinLimit holds for the user's uid. Any other users of userId or the old bus call in this class still need a look.